In the medicine list, typing into a row's name, frequency or dose field sometimes changes the data of a different medicine. The mix-ups appear after rows scroll out of view and back, and after a new empty medicine is added at the top. A recycled row ends up writing its text into several medicine entries, including the one it showed earlier. Each field must update only the medicine its row currently displays. Otherwise the saved inquiry can contain wrong names, frequencies or doses. Also, after a new row is added at the top, every visible row should show the correct data.

Each time `onBindViewHolder` runs, it adds a new anonymous `TextWatcher` to `nameEdit`, `frequencyEdit` and `doseEdit`. Each watcher captures the `inquiryMedicineInfoDTO` from `getMedicineAt(position)` as it was at that bind, and its `afterTextChanged` writes the field's text back into that object, for example through `setMedName` or `setMedFrequency`. Nothing ever removes these watchers. So when a holder is recycled, the EditText keeps the watchers from every earlier bind. Typing, or even the bind setting the text for the new row, then fires them all, and each one writes into whatever medicine it captured. That is where the data in other rows gets corrupted.

My fix is to store each watcher in the `ViewHolder`, in `nameWatcher`, `frequencyWatcher` and `doseWatcher`. At the top of the bind, before any text is set, I remove the stored watchers. I attach the new one by assigning it to the holder field inside the `addTextChangedListener` call. With the old watchers removed first, setting the new row's text (including the explicit "" for empty values) no longer writes the new row's value into the previously shown DTO. On the first bind the fields are still null. I expect `removeTextChangedListener` to handle null quietly, since it only looks the listener up in a list, but I want to confirm that. A different option would be to create one watcher per holder and have it look up the current adapter position. But the other listeners in this method already write into the captured object, so replacing the watcher on each bind keeps to that style with the smallest change.

In the method that inserts an empty `InquiryMedicineInfoDTO` at index 0, `notifyItemInserted(0)` moves every existing row down without binding it again. The position-captured callbacks in those rows then point at the wrong index. Adding `notifyDataSetChanged()` after the insert makes every row bind again, so each holder's captures match its current position. This costs the insert animation, which I accept.

A test should bind one holder to row A, then rebind it to row B, type into each of the three fields, and check that A's DTO did not change and B's did. Rebinding alone should also leave A unchanged. A second test adds a row at the top, edits what is now position 1, and checks that the edit lands on the medicine that was shown at position 0 before the insert.